The request helper and the call-adapter test do not compile against the OkHttp version the project builds with. They call the body factory methods with the content first and the media type second, and that overload is probably not available here. Both should build and run on that version.

Today `createRequestBody` in `lifecycleBaseRequest` builds its body with `RequestBody.create(GsonHelper.GsonToString(params), JSON)`. The test's server-error case does the same kind of thing with `ResponseBody.create("boom", MediaType.get("text/plain"))`. That content-then-media-type order is the newer Kotlin-style signature. The older API takes the media type first, so against the OkHttp dependency resolved here these calls probably fail to compile. The fix is to swap the arguments to `create(MediaType, String)` in both places. The newer library still keeps that overload, only marked deprecated, so this order should build on either version. Changing the dependency itself would be a much bigger change, and I'd rather not do that.

I still need to search for other `RequestBody.create` or `ResponseBody.create` calls that use the content-first order. The JSON media type and the serialized params stay the same, so the request bytes do not change. In the test, the 500 response with body "boom" should still come back as `RESULT_CODE_REQUEST_FAILED` with null data. The test compiling and those assertions passing is enough proof.